Several local variables and parameters across the codebase have misspelled names. In the type-processing code that builds the FileDocument content-type field, the variable holding the MIME type field element is spelled "MimeTyp" instead of "MimeType". Similar typos show up in other places, such as "hierachy", "diseardedFileDoc", "macther", "Catgory", "Worksace" and "workinState". These names make the code harder to read and to search. The wanted outcome is correctly spelled identifiers with no change at all in behaviour, generated XML or public method signatures beyond parameter names.

In this file the content-type field for FileDocument is built in two places. getFileDocumentContentTypeField creates an Element named "field" and sets name "contentType", required "false", editor "textfield" and ml false. It then adds one localized label per language from channel.getLocalizedLanguageList(). The block that calls it adds the element to gueParentFieldsElt and stores it at index 1 of a three-entry TypeFieldEntry array. In both places the local is called fileDocumentMimeTypField. The name is only a typo for fileDocumentMimeTypeField and has no meaning of its own.

The fix is a straight rename of that local in both scopes. I keep it close to the original rather than renaming it to something like contentTypeField, even though the field's name attribute is "contentType". Matching the neighbours (fileDocumentDescriptionFieldElt, fileDocumentURLField) keeps the change minimal and easy to review. The two variables are separate locals in different methods, so each must be renamed consistently within its own method. If any use is missed, the code won't compile, which catches mistakes.

The same cleanup covers the other files. hierachyUsage in TemplatePolicyManager, diseardedFileDoc in QueryManager, macther in WysiwygRenderer, importRootCatgory in Publication and hasWorksaceMemberAdmin in Member are all locals. workinState in Workflow.getNextStateSet is a parameter, and its Javadoc mentions the name in four places, so those lines need fixing too. Renaming a Java parameter doesn't affect callers, because arguments are passed by position. Each rename should be complete within its scope. String literals and label keys like "ui.filedocument.lbl.ctnt-type" must stay untouched.

No behaviour changes, so a test only needs to confirm the output is the same as before. For this file, a useful test generates the FileDocument type fields and checks that the contentType field still has its attributes, one label per localized language, and sits second in the TypeFieldEntry array. A clean compile plus the existing tests covering these areas should be enough for the other renames.